The snapshot screen's submitted-records view has nothing to work with. The enums for record tabs and quality categories are empty or incomplete: the status-query enum has no constants, and the record-type enum lists only finished and expired. So records awaiting rectification or recheck, and the quality categories of a record, cannot be shown or queried.

Today GetSubmitRecordType and SubmitRecordType each declare only a bare semicolon, so they carry their fields and constructors but have no constants. RecordType knows only FINISH and EXPIRED. The backend reports records with a status such as FINISH and a qualityType such as ENGINEERING, so the app needs constants matching those codes. I am filling the existing enums rather than adding new types, because their index/value and label fields are already in place.

GetSubmitRecordType gets RECTIFICATION, RECHECK, FINISH and EXPIRED with indexes 0 to 3, plus ALL at index 4 with an empty value. The empty value probably means no status filter. RecordType gains Chinese labels for pending rectification and pending recheck. SubmitRecordType gets ENVIRONMENT, ORDER, ENGINEERING, CUSTOMER_SERVICE and PATROL. Callers that map tab positions or parse statuses still need a look. A test should load the list from a FINISH/ENGINEERING record, open its details, and hand its recheck to another person.